The Jobs forwarders to JobKt have names and parameters that say nothing about what they do. fromRecord, fromRecordAt, abort and abortAt stand for Job and cancel, and their parameters are tc, h and xFrom. Callers have to read each body to learn that these only create or cancel a job. The methods and parameters should be named after the JobKt functions they forward to and after their real arguments.

Jobs is only a thin shim. fromRecord passes its Job argument to JobKt.Job. abort passes a CoroutineContext and a CancellationException to JobKt.cancel. The two "At" variants read bit 1 of xFrom and, when it is set, null the optional argument: the parent in one case, the exception in the other. Then they forward. The names fromRecord and abort suggest something else and hide that this is plain job creation and cancellation. The sibling Builders and SystemProps classes are getting the same treatment, so I'll follow their scheme. Each method takes the Kotlin function's name: job and cancel. The mask variants get a WithDefaults suffix, and the bit argument is called mask.

Only names change. Every body keeps the same check of mask & 1 and calls the same JobKt function with the arguments in the same order. The class comment has to say mask instead of xFrom. Any callers of the old names will probably need updating, and that still needs a look. A test should pin down that jobWithDefaults with bit 1 set ignores the given parent, and that cancelWithDefaults passes a null exception on.